Setting a view's background from a skin package is broken. SkinUtil.setBackgroundResource looks up the drawable id in the skin context, but then makes the view resolve that id against the app's own resources. That gives the wrong drawable, or fails outright, whenever the skin is a separate package. The background should be the drawable that the skin package itself provides.

Right now setBackgroundResource calls getIdentifier on the skin context to get the drawable id. It then hands that id to targetView.setBackgroundResource, and the view resolves it through its own context's Resources, which are the app's. An id taken from the skin package's table means nothing there: it may hit an unrelated drawable or throw. The fix is to load the Drawable from the skin context's resources and set it on the view directly. The class already has findDrawableById(skinContext, resId), so I'll use it with targetView.setBackground instead of writing the lookup again. What still needs a look is how findDrawableById behaves when the name is missing, probably returning null or throwing. With null, setBackground would just clear the background.

The existing test only uses the app context, where both resource tables are the same, so it can't see the bug. I'll add a test that wraps the app in a ContextWrapper whose getPackageName returns a fake skin package and whose Resources subclass maps "com.skin:drawable/bg" to an id the app doesn't have and returns a specific ColorDrawable for that id. The test calls setBackgroundResource with that context and asserts that the view's background is that same drawable instance. This proves the drawable came from the skin's resources and not the view's.